The code that reads the persistence node's configuration has two readability problems. A call on the manual-maintenance setting looks like it normalises the value but actually does nothing. The bounds for the auto-clear time of foes are bare numbers. The code should say what it really does, and those limits should be named in one place.

In the configuration reading, `maintenanceMode` is set from `PARAM_MANUAL_MAINTENANCE` and then `this.maintenanceMode.toLowerCase()` is called on its own line. Java strings are immutable and the result is thrown away, so the value is never lowercased. The line misleads readers into thinking the value is normalised. Dropping it keeps behaviour exactly as it is now. Whether comparisons of `maintenanceMode` elsewhere should ignore case still needs a separate look.

The clamp on `autoClearTimeFoe` after `readAutoClearTimeFoe` uses the literals 900 and 10800. The -1 "disabled" sentinel is checked first and returns early. I want named class constants for the minimum and maximum, declared in this class with the same values, so the clamp says what it means. A test should pin down that -1 stays -1, values below 900 become 900, values above 10800 become 10800, and values in between, including both bounds, are unchanged.